The graph-event handler in DeferredUpdateListener switches on bare numbers such as 0, 1, 3, 5, 12 and 13. Readers cannot tell which events trigger an update or open and close a nested block. The cases should read as named event types, with behaviour unchanged.

Today onGraphEvent runs a pending update for a fixed set of raw type codes. Code 12 increments nestingDepth and code 13 decrements it, and only the comments hint at what those codes mean. I want each case to use the GraphEvent constant of the same value: NODE_CREATION, EDGE_CREATION, POST_NODE_REMOVAL, POST_EDGE_REMOVAL, PRE_EVENT and POST_EVENT. This matches how related code is moving away from literal codes. The BasicStroke arguments and the edge-removal check are getting the same treatment.

Two conditions must hold for this to be a pure rename. First, each constant must equal the literal it replaces. Second, each must be a compile-time constant, because a switch case will not accept anything else. I still need to confirm both in GraphEvent. I'm leaving 6, 7 and 10 numeric for now, because I haven't settled which names they map to. A test should feed each named type and check two things: the update types flush a pending update, and PRE_EVENT and POST_EVENT raise and lower nestingDepth exactly as before.